The abstract binding for the event item layout names its fields after views that do not match the layout's ids. Code that binds a page to this layout expects `pageImageView`, `priceText` and `reviewText`, but the binding offers `thumbnailImage`, `hospitalText`, `locationText` and similar names, and `priceText` points at a different view. The card view is also passed in but never kept, so callers cannot reach it. The binding's field names should match the layout's view ids, and the card should be reachable, so that callers bind to the views they mean to.

The constructor of `EventItemBinding6` takes its views in a fixed order and assigns each one to a field. Order alone decides which view lands in which field, so the field names only describe the views correctly if they match the layout ids at each position. Today they do not. The slot after `subtitleText` is stored as `badgeImage`, the next two are `discountText` and `originalPriceText`, and the three after `divider` and the card are `thumbnailImage`, `hospitalText` and `locationText`. A `priceText` field also exists, but it sits near the end, just before `reviewCountText`. The `CardView` argument is accepted and then dropped; the class comment even says so.

I plan to rename the fields in place so each name follows its slot: `thumbnail`, `priceText`, `strikePriceText`, then `cardLayout` for the card, `pageImageView`, `ratingText` and `reviewText`. The late slot that held `priceText` becomes `dateText`. The parameter order and types stay exactly the same, so the subclass's `super` call still lines up without any reordering. I could instead change the callers to use the old names, but those names describe the wrong views. I could also keep the card out of reach, but then the binding would still disagree with the layout, so I store it.

The risky part is `priceText`. The name does not disappear. It moves from a late slot to the fourth slot, so any caller that still writes to `priceText` will compile and quietly hit a different view. I need to search every use of `priceText` on this binding and check which view each caller really means. The subclass `PageItemBinding` uses `locationText` twice: once to clear its tag in the constructor and once to set its visibility when the dirty flags match `0x3L`. Both uses move to `reviewText`, which is the same slot. Any other code that uses the old names also needs a look.

A test should inflate the layout and check that each field holds the view with the matching id. It should pay special attention to `priceText` and `dateText`, and check that `cardLayout` is not null. It should also confirm that the visibility toggle in `PageItemBinding` still lands on the view it did before.